The proof writer sometimes fails on valid proofs, or builds the wrong one, when spiders share a habitat. It picks each rule application by searching the rule's possibilities for a matching zone, label or habitat. So two spiders with the same habitat can't be told apart. Once a foot is added to one spider, its habitat can equal another's, and the next foot may go to the wrong spider. Each step should act on exactly the zone, contour or spider the writer means. The search over every possibility on every step should also go.

Today every proof step goes through a private helper, choice. It asks the rule, cast to RuleWithChoice, for all its application possibilities on the current diagram. It then returns the first one whose zone, contour label or spider habitat matches what the caller passed, with null meaning "don't care". Habitats are compared as sets using containsAll both ways. If nothing matches, choice returns null and step bails out on the null spec.

The habitat comparison is the real problem. A spider is found only by its habitat, so when two spiders have equal habitats the first one listed wins. That matters for deleting spiders that are not taken. It is worse in the foot-adding loop. There I keep a local habitat h, grow it one zone at a time, and look the spider up again by h each time. Say spider A lives in {z1} and must reach {z1, z2, z3}, and spider B already lives in {z1, z2}. After z2 is added to A, both habitats equal {z1, z2}, and adding z3 may land on B. The final equality check against the conclusion then fails on a proof that should succeed, or the recorded steps are wrong. Matching on labels and zones has no such ambiguity, but it still enumerates every possibility on every step, which is wasted work.

I know exactly which object each step is about, so I will build the spec directly. RuleAppliesWithString(current, label) serves contour deletion. RuleAppliesToZone(current, z) serves introducing shaded zones, deleting shaded zones and unshading. RuleAppliesToSpider(current, spider) serves spider deletion, and RuleAppliesToSpiderAndZone(current, s, z) serves adding feet. I could keep choice and add a label or identity check to it. But that keeps the enumeration and depends on the rule listing the exact spider, which gains nothing over naming the spider outright.

For feet, I track a Spider s instead of a bare habitat. After each successful step I rebuild it as new Spider(s.getLabel(), h), where h is a copy of its habitat plus the new zone. The next spec then describes the spider as it now sits in current. I still need to check how RuleAddSpiderFoot finds the spider in the diagram, by equality or by label, and make sure the rebuilt object matches. The skip test also reads s.getHabitat().contains(z), so zones added earlier in the loop count.

With choice gone, the RuleWithChoice import goes, and step loses its null check. Its comment then only promises false when the rule does not yield a UnitaryDiagram. One edge case needs care. choice used to act as a guard, because a zone or spider the rule did not offer simply produced no spec. Now a spec can name something the rule would not have offered, such as a shaded zone that still holds spider feet. I need to confirm that each rule's applyRuleToPart returns something other than a UnitaryDiagram in that case, rather than throwing or quietly producing a wrong diagram. Otherwise the writer could record a bad step instead of returning false.

A test should pin down the shared-habitat case: two spiders with equal habitats where only one is matched, and the A/B foot-adding scenario above. The writer must succeed and the final diagram must equal the conclusion. Simpler tests should confirm contour deletion, shaded-zone introduction and deletion, and unshading still work. One more should show that a step the rule cannot perform makes the writer return false.